For three of the task data source's kinds (5, 6 and the default), the case's local photos should be listed for photo categories "01", "05" and "99". Today these kinds hand their arguments to a coroutine named for updating task status, not to a photo lookup. They should return the signed-in user's local images for that category and case, taken in mode 8 and not tied to a pig.

In the apply method, kinds 5, 6 and the default each check that the view model is present and call Networks.fire on Dispatchers.IO with UpdateTaskStatusCoroutine("-1", 8, code, registNo, null). Only the code differs: "01", "05" or "99". Those arguments look like a photo query: a pig id of "-1", a mode of 8, a picture type and a case number. I still need to confirm what UpdateTaskStatusCoroutine really does, but its name points to a status update, and that does not match what these kinds are meant to return.

I will point the three calls at the request class in the request package. It looks up the current user's images in the local image DAO by picType, registNo and fromType, then keeps only those whose pid equals the one passed in. The constructor takes the same five arguments, so every call site keeps its values and only the class and its import change. There is no need to restructure the switch. A null user code becomes an empty string. A test should pin down that, for a given case, only images with pid "-1", fromType 8 and the matching picType are returned. Images tied to a pig, from another category or from another user must be left out.